The image view only tells its listener when it becomes visible. Nothing is reported when it gets hidden, whether the view itself changes or an ancestor does. Listeners need to hear about both directions so they can stop or release work tied to the view being on screen.

Today onVisibilityChanged in VisibilityImageView calls notifier.onVisibility() only when the notifier is set and isShown() is true. Every other visibility change is dropped. The callback fires for changes on the view or any ancestor, so checking isShown() and not the passed visibility value is correct and I keep it. I turn the combined condition into an early return when the notifier is null. After that, isShown() picks between the existing callback and a new one for the hidden case, onInVisibility, added to the VisibilityNotifier interface.

A new interface method breaks every implementer, so each class that implements VisibilityNotifier, probably a few adapters or fragments, needs a look and an implementation, even an empty one. Repeated hidden events are possible, for example when a parent goes from INVISIBLE to GONE, so implementations should tolerate duplicates. A test should hide and show the view and also its parent, and check that each callback fires with the matching isShown() state, and that nothing fails when no notifier is set.